When a user starts a stranger search and then leaves the search screen without a match, by pressing Cancel or going back, the search stays open on the server. Another searcher can then be paired with someone who has already left. Leaving the search should take it off the server, including when the user then exits the app through the exit dialog.

Today Cancel in SearchFragment only calls presenter.setSearching(false), which clears the pending flag and updates the view. matchApi is never called, so the server still treats the user as waiting. The LandingActivityTest for the exit dialog also cheats. It starts a search by posting to the test endpoint and sets session.setSearchStarted(true) by hand, because startSearch in the presenter never sets that flag. So the exit dialog's stop path never sees a search that was actually started through the UI.

I'll have startSearch set preferences.setSearchStarted(true). Then, in the presenter's onDestroyView, when no search is pending but the flag is set, I clear the flag and call matchApi.stopSearch(). Doing this on destroy covers both Cancel and back with one hook, so the cancel listener doesn't need its own call. The stop call can't go into disposables, because super.onDestroyView clears them and would drop the request. The !searchPending guard should keep a search that is still in flight from being stopped here.

The landing test now clicks start_searching_btn, waits for isSearchStarted, presses back once to pop the search fragment, and presses back again to get the exit dialog. SearchFragmentTest checks that after Cancel the flag is cleared and a second searcher is left waiting with nobody to match.